The blog/What's New screen still uses older names while the rest of the codebase is moving to one set. Today it imports its helpers from CommonUtils, the other fragments use GarrerelUtils, and the AppPreferences accessors carry a "2" suffix. It also sets up the toolbar through the opaque support-library cast `android.support.v7.a.e` with method `a(...)`. Other fragments are being moved onto the consolidated utility class, the plain preference accessors and the standard AppCompat calls, and this screen needs to follow so it keeps compiling and stays readable. Its behaviour should stay exactly as it is.

This fragment reads the "whatsNewUrl" preference and falls back to the fixed blog address when none is stored. When online, it turns off the utility class's debugMode flag and loads the page; when offline, it opens ErrorScreenActivity. It also sets the toolbar title and records a screen-view event with user type and location labels. All of that goes through CommonUtils, AppPreferences.getString2, and a cast to `android.support.v7.a.e` followed by `.a(toolbar)`. It is unclear what that call does from its name alone. It is probably setSupportActionBar, because MapSearchFragment and ParkingHomeFragment make the same change.

The other fragments and the GCM listener now point at AppUtils, which exposes debugMode, getUserTypeLabel, getLocationStatus, dpToPx and applyActionBarYellow. They also call AppPreferences.getString and getBoolean. I'll swap the import and every use here to match: getString instead of getString2, and the real AppCompatActivity.setSupportActionBar. I won't keep a CommonUtils alias, since that would leave two names for the same helpers. The fallback URL, the online check, the toolbar icon and the analytics keys stay as they are.

I still need to confirm two things. First, that AppPreferences.getString has the same default-value behaviour as getString2. Second, that AppUtils.getUserTypeLabel and getLocationStatus return the same labels CommonUtils did, so analytics values don't shift. Any remaining callers of CommonUtils or getString2 elsewhere need the same update. A test should cover three things: with no stored URL the fallback address loads; when offline the error screen opens and no page is loaded; and the screen-view event carries "RoadInfo Blog" as its Screen Type.